The area service map screen no longer builds against the reworked city service API. The radius queries now return read-only lists, the static city category file is typed as a plain non-null list, and the top bar on the map exposes its detail state as a method rather than a property. The screen should work again: the point search for each category, the area street list, the city category list and the top-bar listener should all be wired to handlers that fit the new types. Map behaviour should not change, including the hospital and convenient double queries.

Right now the activity subscribes each request to an observer that it builds with `this`. For each request in `loadPoint` there is a scenic, parking, hospital, hotel, convenient or self-help observer. The hospital branch also has a second parking observer. Further observers handle the area streets and `appAreaNew`, and an `AreaMapTopListener` handles the top bar. Those handlers were written for `ResponseWrapper<MutableList<...>>` and for a nullable `MutableList<CityBean>?`. The API interface now declares `List<...>` and a non-null `List<CityBean>`, so the subscriptions no longer line up. The touch listener also reads `atl_map.isShowDetail` as a property, but the top bar now offers it as a function.

I'm moving the response handling into standalone handler classes that take the activity: `ScenicMarkerResponse`, `ParkingMarkerResponse`, `HospitalMarkerResponse`, `ParkingMarker2Response`, `HotelMarkerResponse`, `ConvenientDataMarkerResponse`, `ConvenientMarkerResponse`, `MapAreaResponse`, `CityBeanResponse` and `MapAreaTopListener`. These classes need to read and write state that is private today. That state is `isGoLogin`, `remark`, `mLocation`, `hintSearch` and `cityBeanList`, and they also need to call `loadPoint`. I'm making those `internal` rather than public, so they stay within the module and don't become part of any wider surface. Keeping the handlers nested inside the activity would let the fields stay private. But the activity is already large, and separate classes are easier to test against a fake activity. Only the members the handlers actually touch get widened. `cityBeanRemark` and `cityAllServiceFragment` stay private.

The hospital branch still fires two requests from one map. The parking spots around hospitals go to a handler of their own, kept apart from the plain parking one. It probably has to add markers without clearing the hospital markers that arrive on the other stream, and I want that difference to stay explicit. The self-help query now goes to a handler for `ConvenientResponseBean`. That bean carries numeric latitude and longitude, unlike the other point beans, so the handler must not parse strings. The odd radius reuse in the convenient branch stays as it is. The convenient body is built with the radius times 1000, then the map is set back to the plain radius for the self-help body.

There are a few edge cases. `cityBeanList` is still a `MutableList` while the category file now arrives as a read-only `List`, so the handler has to copy into it rather than assign. An empty file should behave the way a null one did before: no categories, and no crash on index access. The `mapAreaList` fallback getter is untouched. With an empty list it still yields `CommonUtil.areaBean`, which may be null. The touch condition keeps its exact logic, a move gesture while the detail panel is hidden, and only the call form changes.

Elsewhere, the other files that used the old observer classes need a look, and any leftover observers should be dropped once nothing refers to them. The top bar's `initListener` has to accept the new listener type.

A test should pin down several things. Each category in `loadPoint` must hit its own endpoint, with the hospital and convenient branches each issuing two requests. The convenient body must carry the multiplied radius and the self-help body the plain one. An unlisted category must clear the markers and send nothing. The touch listener must call `showDetail` only on `ACTION_MOVE` while the panel is hidden. Finally, an empty category response must leave `cityBeanList` empty without throwing.